When a file is picked directly from the root of a storage volume (a document id like "vol:a.csv"), the remembered folder path comes out as the file name "a.csv" instead of the root. The saved path should be the root, an empty string, so later use of the remembered folder points to the right place.

In rememberPickerUri, for a document URI with an id containing ':', the code takes everything after the first colon and then trims to the parent only when the last slash sits at index greater than zero. If there is no slash, lastIndexOf returns -1 and path keeps the bare file name, so "vol:a.csv" is stored as "a.csv", which is a file, not a folder. A path whose only slash is the leading one is also left untouched. The fix is to make the no-parent case explicit: when slash is not greater than zero, path becomes "" and means the volume root. I keep the existing slash > 0 check rather than switching to slash >= 0, since both then give the root for a leading slash.

The tree-URI branch and the fallback for exceptions or a missing path probably stay as they are. An empty string is not null, so the fallback to uri.getPath() won't trigger. Whatever reads the stored path still needs a look to confirm it handles "" as root. I'll update the comment to mention the root case. Tests should cover "vol:Docs/a.csv" giving "Docs", "vol:a.csv" giving "", and a tree id such as "vol:Docs/Sub" still giving "Docs/Sub".